The screens that decide whether to show a remaining-time ETA compare against bare magic numbers. The washer screens use 60000, and the oven and dishwasher screens use 65535. These "no time set" sentinels should be named in one place per appliance status model, so their meaning is clear and every screen stays in sync.

Today ShowWasherDTPresenter sets eta and showETA only when washerdt.remainingTime is greater than zero and not equal to the literal 60000. WSHR_00_ShowSelectedWasher repeats that same 60000 check. The oven and dishwasher screens hardcode 65535 for the same purpose. The values are sentinels meaning the appliance reports no time set, but nothing says so. If one screen's literal drifts, an ETA could appear for a washer that has none. I plan to reference a NO_TIME_SET constant on CandyWasherStatus, CandyOvenStatus and CandyDishwasherStatus and import those classes where they are used.

I'm keeping the constants per appliance status type rather than sharing one value, because the washer value differs from the oven and dishwasher value. I still need to confirm that those status classes define NO_TIME_SET with exactly 60000 and 65535, so behaviour is unchanged. The positive-value guard stays as it is. A test should pin down that 0, negatives and the sentinel hide the ETA, and that a value just off the sentinel shows it.